The compass screen is written against names that are unclear and do not match the public AndroidX Fragment, ContextCompat or Play services location APIs. Its lifecycle overrides, location callback, settings check and permission check use these names. Against the standard libraries, this screen will not build, or its hooks will never be called. Sensors would not attach or detach with the screen, and GPS updates would not start or stop. The compass screen should use the documented library APIs so it builds and behaves like the speedometer screens that are being moved to the same libraries.

Right now the fragment overrides methods named E0, J0, L0, M0, N0, s0 and r0. It calls y1 to attach arguments and imports a class called a_2 for the permission check. The location code uses b on the callback, N0 on the result, LocationServices.a and .b, P0/O0/N0 on the request, and g/e on the Task. None of these names is part of the documented AndroidX Fragment or Play services API. The other fragments are already moving to androidx.appcompat, androidx.core and the named permissions library, so this one has to follow or it stops compiling.

I can work out each member's meaning from how the class uses it, and the existing comments help. The javadoc says J0 and L0 both call registerSensors, which matches onResume and onStart. It says E0 stops location updates and unregisters sensors, which is onPause. M0 only drops sensors, so it is onStop. s0 stops updates at teardown, so it is onDestroy. N0 receives a view and a saved-state bundle, so it is onViewCreated. r0 inflates the layout, so it is onCreateView. On the location side, b on LocationCallback is onLocationResult and N0 on LocationResult is getLocations. The request setters line up with setPriority, setFastestInterval and setInterval, because of the "high accuracy priority" comment next to the value 100 and the 500 and 1000 values. Task.g and Task.e become addOnSuccessListener and addOnFailureListener, and ResolvableApiException.b becomes startResolutionForResult with request code 3004.

I considered a thin adapter layer in ThemeFragment that forwards the old names to the real ones. That would keep two vocabularies alive, and @Override on the odd names would fail the moment the base class is a real androidx Fragment. Renaming directly to the framework names is the only version that makes the overrides bind. Behaviour stays the same: the bodies, the order of the super calls, and the numeric values all stay put. onStart keeps calling registerSensors before super.onStart(), as it does now.

The javadoc comments name the old methods, so they need the same renaming. Otherwise they point at members that no longer exist. A few behaviours stay as they are and deserve awareness. onStart and onResume both register sensors and re-run the settings check on every resume. Location updates survive onStop and are only removed in onPause and onDestroy. requestLocationUpdates is passed a null looper. stopLocationUpdates guards against a null client, and the permission check returns early when neither fine nor coarse location is granted.

Other files probably still need a look. ThemeFragment and ThemeActivity have to expose the real Fragment type so the renamed overrides resolve. Any remaining use of a_2-style imports elsewhere in the project should move to ContextCompat, and the build needs the AndroidX and Play services dependencies declared. The sibling speedometer fragments are being converted in the same way, so checking that the patterns match keeps things consistent.

For tests, a Robolectric or instrumented run of the fragment lifecycle should show sensors registered after onStart/onResume and unregistered after onStop/onPause. Location updates should be removed on onPause and onDestroy. A fake LocationResult with several fixes should show that the callback uses the last one. With both location permissions denied, no update request should reach the client. A compile of the module against the standard libraries is the first check that every override actually binds.